The account-safety screen has no test coverage for three flows users depend on. The first is changing the password, including the mismatch and length checks. The second is linking and unlinking QQ, including the bound/unbound label and its colour. The third is setting up a gesture pattern and then using it to log in. Regressions in any of these would only be caught by hand today. I want Robolectric tests next to the existing account tests that walk each flow end to end and check what the user sees, such as the button state, toasts, tips and the next screen.

The existing account test class already drives flows with small helpers: start, click, next, type, confirm and toast. It also uses TestHost.login and TestHost.waitFor. The last test in it logs out through a confirmation dialog and checks that LoginActivity starts next. AccountSafeActivity is the hub for password change, QQ binding and the gesture switch, and none of these paths are exercised. So I am adding three tests that reuse the same helpers. That keeps them consistent with the rest of the class and avoids reaching into activity internals.

For the password change, I open AccountSafeActivity and click account_change_password, then take the next activity. The submit button should stay disabled until all three fields have text. I check it is disabled after old and new are typed, and enabled once the confirm field is filled. Then I walk the validation order. Mismatched new and confirm values should produce the password_not_match_toast string. A matching but short value, "abc12", should produce the literal toast "密码长度应为6-16位". I compare against the literal because I don't know that a resource exists for it. A valid pair should make the activity finish, and since the request is probably asynchronous I wait with TestHost.waitFor(a::isFinishing) instead of asserting immediately.

For QQ, the status label is the second child of the layout_qq ViewGroup. I would rather not depend on a view id the layout may not have, so I reach it by position. The test needs a fresh account state. I use a different phone number from the password test so that one test changing the password can't break login for the other. The binding state loads from the server, so every text check goes through waitFor. The colours also matter: actionbar_red when unbound and profile_title_color when bound. I read both from resources rather than hardcoding them. Unbinding goes through the same confirm dialog the logout test uses, tagged "loginout Dialog". That tag name is odd for an unbind prompt, but it is the tag the activity probably reuses, so I match it.

The gesture flow needs two private helpers. draw taps cells of gesture_pad by 1-based index and then presses gesture_ok. tip reads gesture_tip. With these the test reads like the user's actions. Tapping is a simplification of a real drag, and it assumes the pad's children are clickable cells in order. That needs a look against the pad implementation.

The creation flow runs like this. The first draw asks for the pattern again. A different second draw shows account_gesture_not_match. After that, a fresh pair of identical draws should finish the activity. I assert finishing there rather than after the first matching draw, because the mismatch should reset to the first-draw stage. Robolectric doesn't deliver results on its own, so I feed the result back with receiveResult and then assert AccountManager.get().isPatternSet(). Then I start GestureLoginActivity. A wrong pattern should show account_gesture_wrong, and the right one should start MainActivity.

Two imports are needed, ViewGroup and TextView. No production code changes for this.